Static helpers inside ModelRenderCache call each other through the class's own name, for example ModelRenderCache.findPlayer and ModelRenderCache.buildItemEntity. Other utility classes such as SpriteTextureCache and RawTextParser do the same. The redundant qualifier adds noise and reads oddly inside the owning class. The calls should be plain unqualified calls, with behaviour left exactly as it is.

In ModelRenderCache the lookup path checks CACHE. On a hit it either looks the player up again with ModelRenderCache.findPlayer, for the PLAYER source, or returns the cached entity. On a miss it switches on model.source() to ModelRenderCache.buildItemEntity, buildEntity or findPlayer. buildItemEntity calls ModelRenderCache.itemStackWithNbt and falls back to a plain class_1799. Each of these is a static call to a sibling method in the same class, so the class-name prefix does nothing. I drop it and change nothing else. The caching rule, where only non-player results that were actually built get stored, and the NBT fallback stay as they are.

I could turn the static helpers into instance methods or merge them, but that changes structure for no gain. Dropping the qualifier is the smallest fix that makes the code read naturally. The one risk is shadowing. If a local or an inherited member shared a name like findPlayer or parse, an unqualified call could bind to it. I still need to check that no such name exists in each class. I make the same cleanup in SpriteTextureCache (rememberFrames, register) and RawTextParser (parse, parseForEdit, macroPreview). No behaviour changes, so existing tests should pass unchanged. A cache test that still shows players being looked up fresh each time, and a failed build not being stored, is enough.